The callback classes that update loading-indicator visibility and log errors are written against short, unclear RxJava names (rx.d.c_2 with a method called a) instead of the library's public Action1 interface and its call method. This makes them hard to read and out of step with the rest of the codebase. They should use the standard RxJava types.

ViewCounterAction implements rx.d.c_2, exposes a static create returning that type, and overrides a(Object). It ignores the emitted value and hands the captured view and AtomicInteger to LoadingPresenter.applyCounter. The interface and method names don't say what they are. The sibling actions (VisibilitySetter, ErrorLogAction, ErrorReportAction, BoolSetterAction, ErrorAction, ErrorAction2) are moving to rx.functions.Action1 with call(Object), so this class has to follow. Otherwise it won't satisfy whatever subscriber now expects an Action1.

I'm switching the implemented interface, the create return type and the override to Action1 and call. The helper it delegates to is now named LoadingPresenter.syncVisibility, so the call site changes too. I still need to check that it keeps the same (View, AtomicInteger) signature, and that every caller of create now accepts an Action1. The Javadoc still names applyCounter and should be updated. A test should confirm that call with any value, including null, invokes the visibility sync with the same captured view and counter.